Leaving the animal screen while it is still starting up can crash the app or leave sound resources behind. Animals and sounds load on background threads, and the first batch of sounds and a delayed message to start the show come a little later. If the screen is destroyed in the middle of this, loading can keep running against pools that were already released, or start after teardown and post to a handler that is gone. Once the screen is destroyed, no loading should happen, and no message should be posted. The other presenters, the activity and the fragment that load sounds the same way need the same fix.

Right now `onDestroy` releases `voicePool` and `effectPool`, and probably nulls `handler`, while nothing stops the background work. The startup thread calls `loadAnimals`, `initSoundPools`, `handler.sendEmptyMessageDelayed(0, 800)` and `scheduleSoundLoading`. That last call starts a second thread, which sleeps inside a try/catch and then calls `loadSounds`. Teardown can land anywhere in that sequence. The pools can be released while a thread is still loading into them, or recreated after release so they leak. The handler call can also fail because the handler is already gone.

A plain "destroyed" flag checked at the start of each thread would still leave a gap between the check and the work. So I synchronize the whole block on the presenter and make `onDestroy` synchronized too. Either teardown waits for loading that is already under way, or loading sees `handler == null` and returns without touching anything. The cost is that the main thread can block in `onDestroy` while one loading block finishes. I accept that for a short, bounded wait. The sleep in the second thread sits outside the lock, so teardown never waits on it. `scheduleSoundLoading` only starts a thread from inside the lock. The new thread simply waits for the lock, and since the startup thread never waits on it, nothing deadlocks.

The sound id maps are written from background threads and read on the main thread during playback. I switch them from `HashMap` to `ConcurrentHashMap`. I make `soundsLoaded` volatile so the main thread sees when the background load finishes.

The same pattern applies to the food, click-sound, character and box presenters and to the digit fragment. The clear-digit activity checks `isDestroyed()` instead of the handler. Other loaders still need a look for the same issue. A test should cover two cases. In the first, `onDestroy` runs before the loader threads get the lock: then `loadSounds` never runs, no message is queued and no pool is created. In the second, `onDestroy` is called while a loading block is running: it returns only after that block finishes, and nothing is loaded after it.